When a figure is drawn with the mouse, the click position is turned into drawing coordinates by dividing by the screen scale. The result is then forced down to single precision before it is stored. At scales that do not divide evenly, such as a third, the stored anchor and corner points are slightly off the true value. That small error is carried into snapping, ordering and shape building. Mouse-created points should keep the full precision of the scaled value, and this should hold the same way in every creation mode, including the triangle mode.

In the triangle creation mode, the same conversion happens in several places. On the first press it sets the anchor. On the second press, while the mouse moves and in the cancel/finish branch, it sets the moving corner points[1]. Each time it divides e.getX() and e.getY() by getApplicationProperty().getScreenScale() and casts the quotient to float before passing it to setX or setY. The division itself is probably done in double, since an int is divided by the scale. The narrowing cast is therefore the only place precision is lost. It happens before snap and orderTwoPoint ever see the value.

The fix is to drop the cast and hand the double quotient straight to the setters. This only compiles if the point type's setX and setY take a double. That is probably being changed alongside this, but I still need to check it, together with the figure classes that receive these coordinates. I don't want to keep a float path and just widen at the end, because the loss has already happened by then. Rounding the quotient some other way would not match the grid snapping that follows either.

The same pattern appears in the textbox, square, circle, oval and arc modes, and probably in other creation modes too. All of them have to change together. Otherwise figures drawn in different modes would disagree slightly at the same click and scale. In the square mode, the shorter-side comparison after snapping now works on doubles, which is fine. Scales like 1 and 2, or 1.5 at pixel 300, already came out exact in float. So the visible difference shows up with scales whose reciprocal cannot be represented exactly, and with large pixel values where float runs out of digits.

A test should set a scale such as 3, simulate a press at a known pixel with snapping disabled or off-grid, and assert that the anchor equals the double quotient exactly. It should then repeat this for points[1] on the second press and on mouse move. With snapping on, it should check that the snapped result matches snapping the unrounded double.